The township coastal screen groups a town's tides by day using the date part of each tide's date-time. The tidal model now exposes a forecast date for each tide, and grouping should follow it. The grouping must keep working with the tidal model as it is now.

Right now the loop over townInfo.getTides() builds a LinkedHashSet of dates from tide.getDateTime().getDate(), in first-seen order. It then makes a second pass over the tides for each date and collects the matching ones into a list. The tidal model's accessors have been renamed across the app. The tidal fragment now reads getDate().getFcstDate(), getTidal(), getWeek() and getMoonDate(). So the grouping key here should come from the same per-tide date object, tide.getDate().getFcstDate(), to match the date text shown elsewhere. I'll change only the key in both places, the set insertion and the equality check, and leave the grouping structure alone. The two must stay identical or a group will come out empty.

There is one edge case I still need to check. The tidal fragment null-checks tide.getDate() before use, but this loop calls it without a guard, just as the current getDateTime() call is unguarded. I need to check whether getDate() can be null for tides reaching this screen. I should also confirm that date.equals won't see a null fcstDate. A test should pin down that tides sharing a forecast date land in the same group, and that groups keep first-seen order.